The view models still build their click and message callbacks on the generic `Action` and `Action1` callback types from the shared `unnamed` library. That library now provides these callbacks as `BindingAction` and `ValueAction`, so the view models no longer line up with it. Every view model needs to move to the library's current names so that the app builds against the library as it is now and keeps behaving exactly the same.

In MessageViewModel, `historyCommand` and `systemCommand` wrap anonymous `Action` instances whose `call()` starts HistoryMessageActivity or SystemMessageActivity. `registerMessenger` also registers an `Action` on the "token_notification_custom_click" token that sets `selectedSpaceId` to 0. These callbacks are meant to be `BindingAction`, which keeps the same no-argument `call()`. So I only need to change the import and the three anonymous-class types. The bodies stay as they are. I could switch to lambdas as AddRoomViewModel partly does, but keeping the anonymous classes keeps this a pure rename.

The same rename runs through the other view models. The one-argument `Action1<Boolean>` in LoginViewModel becomes `ValueAction<Boolean>`. A few other library names change in the same pass: `ViewModelParams` becomes `BaseModel` in WifiConfigViewModel, and `PasswordUtils` becomes `RegexUtils` in SetPasswdViewModel. Further files probably need the same treatment, and a project-wide search for leftover imports of the old names is needed. A test should check that the commands still start the right activities and that the custom-click message still resets the space to 0.